In the insurance tests, the offers-filter test opens the filter sheet twice. Each time it repeats the same two steps: tap the filter icon, then dig the sheet's view out of the current screen's child fragments by the "filter" tag. The test reads noisily, and every future filter test would copy that lookup again. Opening the filter sheet should be a single readable step that any test can reuse, with the same behaviour as today.

Right now the filter test taps `R.string.filter` on the host. It then reaches through `screen(host)!!.childFragmentManager.findFragmentByTag("filter")!!.requireView()` to get the sheet. It does this once for the first open, where it checks that the 12-month term is preselected and narrows the offers to Alborz. It does it again to reopen the sheet and switch to the 6-month term. I'm folding both steps into one private helper beside `thirdPartyOffers` and `registered`. It takes the `BimeBazaarActivity` and returns the sheet's `View`. The cart tests get the same treatment for their repeated return-to-Pay checks.

I'll keep the helper thin. It only taps and looks up the sheet. It does not wait for idle or assert anything, so each caller still chooses what to verify. The second call site reassigns the existing `var sheet`. The not-null assertions stay inside the helper, so a missing screen or missing "filter" fragment still fails loudly, right where the sheet is opened. The test's assertions themselves don't change: 12 months is checked first, then "alborz - 44,700,000" shows and no "asia" entries do. The test should still pass unchanged, which confirms the refactor preserves behaviour.